In the MySQL object builder, index types and routine/table references are resolved incorrectly. Building an index ignores the stubbed information already held on the source element and always re-derives the index type. References inside a MySQL function are classified as aggregates, and references inside a table are left unclassified. Index types and reference kinds should be correct.

In buildIndex I call obj.stubbed<MysqlBaseIndex>(), which looks for a stub on the object being built. That object is the freshly built one, so the lookup probably never yields useful data. The stubbed value goes unused anyway, because obj.type always comes from getIndexType(source), which parses the source. The stub that matters belongs to source. I'll take it from there, and when it exists I'll use stubbed.type. getIndexType(source) stays as the fallback for non-stubbed elements. I prefer this to deleting the lookup, since reading the stub should avoid reparsing and keep index types consistent with what was indexed.

In the ObjectKind mapping, MYSQL_FUNCTION currently maps to AGGREGATE. A MySQL function is a routine, not an aggregate, so it should map to ROUTINE. MYSQL_TABLE is already among the matched ancestor types, but it falls into the else branch and gets null. It should map to TABLE. Tests should cover three cases. An index from a stubbed source should get the stub's type, and one from a plain PSI source should get the parsed type. A reference inside a function should resolve as ROUTINE, and one inside a table as TABLE.